The day-agenda fragment and its neighbours use misleading names, which makes the code hard to follow. The date the fragment receives is stored in a field called dataSQL, but it is a Brazilian-format date; the database helper converts it to SQL form itself. Locals are named after the HttpAsynConsultarAgenda class, so they look like types. Others have names like myadter, fragmentDipsplayPageContent and POSTS_SELECT_QUERY that say nothing true about their contents. Rename these so each name says what it holds, with no change in behaviour and no change to the argument key callers already send.

Right now DiaFragment reads the "dataSQL" argument into a dataSQL field. It passes that string unchanged to dbBrdoctor.getAgendaDoDia, to dbBrdoctor.getLastUpdate, and twice to HttpAsynConsultarAgenda as the start and end date. The name suggests an SQL-formatted date, but the value comes in Brazilian form. In HomeActivity the agenda request date is built with fmtDateBr. In AgendaDatabaseHelper, getLastUpdate and the agenda query run the incoming date through functionsHelpers.DateSQL before binding it. So the value only becomes SQL-formatted inside the helper, and the field name misleads anyone who reads the fragment.

The fragment already declares a public dataBR field, so I will store the argument there and drop dataSQL entirely rather than keep two fields for one value. dataBR is public, so I still need to check whether anything else reads or assigns it. If something does, it now gets the real date instead of whatever it held before, which is probably nothing. I deliberately keep the bundle key string "dataSQL". Renaming it would mean finding every place that builds the fragment's arguments, probably the pager adapter. A missed caller would turn into a null date at runtime. Only the field name is wrong, so only the field changes.

The other renames are the same kind of cleanup. In the fragment's download thread, a local String is named HttpAsynConsultarAgenda, the same as the class it is built from, and so is its final copy. That reads like a type and hides what it is, which is the JSON text the request returns. I am calling it agendaReturn, matching the same rename in LoginActivity and HomeActivity. The adapter local myadter becomes listAdapter. In the other files I rename hyperspaceJumpAnimation, HttpAsynLogin as a variable, the onPageSelected field (it collides with the listener method name), the loop variable in managerForCachedFragments, and the two POSTS_SELECT_QUERY locals, which have nothing to do with posts.

There is no logic to get wrong, but I have to be thorough. Every use of dataSQL in the fragment must switch over, including both date arguments to HttpAsynConsultarAgenda and the lastUpdate lookup inside the UI runnable. If any use is missed, the build fails, because the dataSQL field no longer exists. The anonymous Thread subclasses in HomeActivity and LoginActivity declare fields that the inner Runnable reads. Those reads have to be renamed together with the declaration, or the code will not compile.

Behaviour should be identical, so a test should pin that down. Give the fragment a "dataSQL" argument in dd/MM/yyyy form. Check that the same string reaches getAgendaDoDia, getLastUpdate and both date parameters of the agenda request, and that the list and "Atualizado em" label still fill from the cached rows.